When another page of sale history loads and its first month is not in the list yet but a later month is, that later month shows up as a second, duplicate group instead of joining the one already listed. Slips from the same month should always be grouped together.

The merge in SaleList regroups the incoming page by date, then walks its months. The first loop appends each month's slips to the matching existing group until it reaches a month that `this.dates` does not contain. The second loop then blindly adds that month and every later one as new entries in `dates` and `groupedSales`. So a page like May followed by April, where April is already listed, ends up with two April groups. The comment even admits that only a leading run of known months gets merged.

The smallest fix is to make the second loop do the same `indexOf` lookup. It should append into the existing group when the month is found and add a new group only when it is not. I keep the first loop as it is and update its comment. I'm not rewriting the method as one loop, to keep the change tight. A test should build a history with an April slip, then merge a page with a May slip followed by an April slip. It should assert two dates and two groups, with April holding both slips in order.